In LdapDirectory, the result arrays built by the search method and by lookup are named with the misspelling "entrys". This makes the code harder to read and search. The local variables should use the correct spelling "entries", and behaviour should stay exactly as it is.

The search method in LdapDirectory builds an LdapEntry array sized to the group's element count. It wraps each element in its own one-element Group and returns the array. lookup calls find with "base" scope and returns the single entry only when exactly one came back. Otherwise it returns null. In both methods the local holding the array is called "entrys". That is a misspelling, and anyone grepping for "entries" will not find it. The fix is to rename the local to "entries" everywhere it is declared, indexed and returned.

These are method-local names, so no caller, field or signature is affected. Nothing outside this file should need to change, though a quick project search for "entrys" is worth doing to keep naming consistent. The logic stays exactly as it is, including lookup returning null for both zero and multiple matches. Existing tests are enough to confirm that. It only needs to compile and give the same results.